The theme settings screen no longer builds against the rest of the app. It still reaches preferences through the old ServiceLocator, imports helpers and click listeners from packages that have been moved, overrides the base activity's presenter under an outdated name, and calls a status-bar method on WindowInsetsControllerCompat that does not exist. The screen should compile and behave as before. Picking Light, Dark or System should store the choice and set the night mode, the matching radio should be checked when the screen opens, and the status bar should look right. The settings screen must still open it with the title "Theme".

Today ThemeSettingsActivity stores the chosen theme with ServiceLocator.getInstance().getPrefs().setAppVersion and then sets the night mode from it. In updateSelectedTheme it reads the value back through getReferralCode() and compares it with each ThemeEnums toString, checking the system radio for null or anything unmatched. After binding it calls setStatusBarColorRes(this, R.color.background_color). It then passes a night-mode check to a WindowInsetsControllerCompat method named xYK7QsOwbB, a name that is unclear and is not part of that class's API. It imports setStatusBarColorRes from extensions, BackClickListener and ThemeDarkClickListener from themelisteners, and ServiceLocator from prefs. Meanwhile the light and system listeners already come from app.ui.theme.

The build breaks because the rest of the project has moved. Preferences are now reached through AppComponent.instance.apiClient, as SettingsActivity and ValidationCodeFragment do. Context helpers live in app.context.ext. The base activity's abstract property is now called presenter instead of presenter_. The intended call is plainly to set isAppearanceLightStatusBars, so the status bar gets dark icons only when the configuration's night bits equal UI_MODE_NIGHT_NO.

I could wrap the old ServiceLocator calls in a small shim. Instead I follow what SettingsActivity already does and go straight to AppComponent.instance.apiClient, so there is one way to reach the store. That client exposes Kotlin properties, so getReferralCode() becomes referralCode. setAppVersion stays a call. setStatusBarColorRes is now an extension on the activity, so the explicit this argument goes. Because the override now uses the name presenter, the private lazy holding the BackgroundJob can't keep that name and becomes presenterLazy, with presenter delegating to it. The odd pairing of setAppVersion for writing and referralCode for reading is unclear and still needs a look. I am not changing which accessors are used here.

Some edge cases must keep working. A stored value of null or an unknown string still falls through to the system radio. The mapping of LIGHT to mode 1, DARK to mode 2 and everything else to -1 in applyThemeMode stays as it is. After rebinding, the inset handling is applied again to the new root, and the status bar appearance has to be set on every rebind, not only on first creation. I also need to confirm that the moved BackClickListener and ThemeDarkClickListener in app.ui.theme keep the same constructors.

The new Robolectric SettingsActivityTest opens each navigation row's screen and waits for its title. For the theme row it expects ThemeSettingsActivity with the title "Theme", so this class has to compile and set up cleanly against the local backend stub. Beyond that, a test should pin down two things. Applying DARK or LIGHT should set the matching default night mode, and the tear-down resets it to follow-system. A stored value should check the matching radio when the screen opens, with an unknown value falling back to system.